On the card verification screen, a card is rejected during its own expiry month. An expiry of MM/yy should mean the card stays valid through the end of that month. Today users with a card expiring this month cannot pass verification.

isExpiryValid first checks that the input is MM/yy with a month from 01 to 12. It then parses the input with mSimpleDateFormat and tests whether the result is after Date(). The parsed value is the first day of that month at local midnight. For any moment inside the expiry month, that date is already in the past, so after() returns false and the card is rejected. The existing doc comment even admits this behaviour.

I could compare month and year fields directly. Instead I'll put the parsed date into a Calendar, add one month, and check that the result is after now. This moves the boundary to the first day of the following month, and Calendar handles December rolling over into the next year. The two-digit year windowing from SimpleDateFormat is unchanged.

The doc comment needs updating, and I need to import java.util.Calendar. Tests should cover:
- the current month, which is accepted;
- last month, which is rejected;
- a December expiry, which is accepted through the end of December.